Store owners can't control a few details of the printed receipt. They can't hide the shop name or print it in bold. They can't leave out the payment method line or make the item table header bold. They want these as receipt template settings so receipts match their store's style. Existing saved templates must keep printing as they do now.

ReceiptTemplate is a data class of defaulted settings. The header section holds headerText, the image, the greeting and the address. Toggles like showMemberPoints, showMemberBalance and showQrCode control sections. Layout has only fontSize. None of these covers shop-name visibility or weight, payment-method visibility, or table-header emphasis. So the print path probably hard-codes these, and the settings UI has nothing to bind to. I'll add plain Boolean fields next to their related groups: shopNameBold and showShopName under the header, showPayMethod with the other show toggles, tableHeaderBold under layout.

The defaults carry the real risk. Templates are probably persisted with Gson, and Gson can leave missing Boolean fields at false instead of using Kotlin defaults. That means older saved JSON might read showShopName and showPayMethod as false and drop lines that print today. I need to check how the repository deserializes templates. A test should load a template saved without these keys and confirm the name and payment method still print. It should also confirm the bold flags default off. The receipt renderer and settings screen also need updating to use the new fields.